The floating-window views are cluttered with statements that compute a value and then discard it. FloatCameraView is one example, and the brush ball, ball and brush views have the same habit. There are getter calls whose results are never used, a second context fetched where the first would do, and a duplicate local alias for the same layout params. This noise makes the drag, dock and measure logic harder to read and review. It also suggests side effects that do not exist. The wanted outcome is the same code with this dead weight gone and no change in behaviour.

In FloatCameraView, onMeasure calls getMeasuredHeight and getMeasuredWidth and ignores both results. After the docked check it calls scroller.isScrolling again and also ignores that result. Besides calling super.onMeasure, the only work the method really does is clear docked when layoutParams.x has moved off dockedX outside a scroll. The touch-release branch reads the Y velocity from velocityTracker and never stores it. Only velocityX is used afterwards. moveTo fetches getContext twice and keeps both as separate locals. moveBy makes a second alias, layoutParams2, for the same this.layoutParams object it has already aliased.

Each of these is a plain read: getters, a velocity query, an isScrolling check, or a context lookup. So I can remove or merge them without changing what the view does, as long as none of these reads has a side effect. getMeasuredHeight, getMeasuredWidth and getContext are standard View getters. isScrolling and getVelocityY are calls into this project's scroller and VelocityHelper. They are probably pure reads as well, but I should confirm that quickly before dropping them. In moveTo I keep ctx and use it for both the status bar height and the screen height. In moveBy I assign y through the existing local. One subtlety there is that the y clamp still reads this.layoutParams.height for its upper bound, which is the same object. The clamp bounds on x and y stay exactly as they are. The order is also unchanged: x is updated before y, and then updateViewLayout runs.

I am not restructuring anything beyond this, for example by sharing moveTo between the camera and ball views. That would be a real change in behaviour and scope. The same cleanup belongs in BrushBallView, BallView, FloatBrushView, VelocityHelper.reset, and the Anko-built image and text views in RedPointView and CountDownView. For those Anko views, typing the result directly removes the cast. It also leaves imports, such as View, that need pruning.

Tests should check that behaviour holds. Dragging clamps x to the range from minus half the width up to screen width minus half the width when the view is docked or scrolling, and from 0 to screen width minus the full width otherwise. y clamps between 0 and screen height minus height. A release while docked still snaps back, and onMeasure still clears docked when x has left dockedX outside a scroll.